When there are no stored albums, every call that lists albums or selects the current album queries the database again and still comes back empty. The database should be read only once, with later calls served from memory whether or not any albums exist. A repeated load must also never put the same album into the in-memory list twice.

Right now `retrieveAllAlbums` and `setCurrentAlbum` both use `savedAlbums.isEmpty()` to decide whether to call `loadAllAlbum`. An empty cache therefore means two different things: the albums have not been loaded yet, or they were loaded and there are none. With no saved albums, each call runs a `Select` over `ORMAlbum` again and gets nothing. The same thing happens if the cache is emptied later, for example after every album has been deleted. I want a separate flag, `albumsLoaded`, that records that the load has happened. `loadAllAlbum` sets it right after the query returns, before the early return for an empty result, so the empty case counts as loaded too. Both callers then check the flag instead of the list size.

`loadAllAlbum` appends to `savedAlbums` and does not replace it. If it runs after something is already cached, such as an album created in memory before the first retrieval, or a direct second call, it could add an album twice. So inside the loop I skip any album whose `id` is already in `savedAlbums`. That keeps the in-memory copy, which may hold unsaved edits, over the database row. Whether anything else calls `loadAllAlbum` or resets the cache still needs a look. Tests should check that an empty database is queried only once across repeated `retrieveAllAlbums` calls, and that loading when an album is already cached leaves one entry per id.